The pen-type, draw-type and mode values are passed around as bare numbers, such as 0 and 1 for the pen, 11, 84, 85 and 86 for draw types, and 9, 10 and 4 for modes. This happens across the control panels, the main view and the popup, crop and screen-board views. That makes the code hard to read and easy to get wrong. Each value should be written under a meaningful name.

In this control panel, the pen selector switch treats the value 1 as the highlighter, and every other value falls to the regular pen. The command handler calls selectMainPen(0) for position 200 and selectMainPen(1) for position 300. These numbers carry meaning that only the comments explain. The same 0/1 convention is repeated in ControlPanelMainBottom, PowerPenMain and the views that call setInit, setMode and setDrawType. Because they all repeat it, a mismatch between files is easy to introduce.

I will use named PowerPen constants everywhere. Here that means PEN_REGULAR and PEN_HIGHLIGHT, and elsewhere the LINE_FREE, ERASER_*, MODE_* and SCREENBOARD_PEN_THICK constants. I keep them as int constants rather than an enum so the existing switch statements and the int-based setInit and setPenType signatures stay as they are. The constants must keep the same values (0 and 1), or saved state and other callers would break. The default branch still selects the regular pen, so negative values behave as before. Sibling panels must be updated together, and PowerPen needs the constants defined. A test should confirm that positions 200 and 300 still select the regular and highlight pens.